The account-level singleton that settings sync relies on is moving to `UserAccountManager`, and the old `UserManager` entry point is being retired across the app. The settings sync class still calls the old manager and the old logging call, so it will stop compiling once the old names go. It needs to use the current account manager and logging API. Settings must still download, merge, save locally and upload exactly as they do now, keyed to the signed-in user, so that users see no difference in their preferences or plan start dates.

Right now `SettingSyncManager` reaches the signed-in user through `UserManager.getInstance()` everywhere. It uses the user id to key `SettingDao` reads and writes, `isLogin()` to decide whether to hit the network, and `getSetting()` in `ensureFirstPlanDate` to fetch the current settings bean. The `getSetting` response handler also logs through `LogUtils.d`. The other files moving in the same pass, such as the home fragment, the VIP privilege fragment and the user info guide, now import `com.calmedor.weightrecord.login.UserAccountManager`. So this class is one of the last holdouts, and it breaks the build once `UserManager` disappears.

The fix is a straight substitution to the new manager. It does not add a wrapper or a local alias. I could keep a thin `UserManager` shim that delegates, but that leaves two names for one concept. The other callers are being moved directly, so this file should match them. On the new manager the accessor for the settings bean is `getSettings()`, not `getSetting()`, so `ensureFirstPlanDate` has to use that name. `getUserId()` and `isLogin()` keep the same names, so those calls only change the receiver. For the log line in `onNext`, the logging utility's method here is `log` rather than `d`. I keep the same tag, "action111", and the same message.

Behaviour must stay the same, so the flow is worth restating as I touch it. `uploadSetting`, `saveAndUpload` and the multi-field update all return `Observable.just(true)` without a request when the user is not logged in. `saveAndUpload` saves locally first, and that save stays even if the upload fails. The multi-field update writes locally only after the server reports success. It reloads the row from `SettingDao.querySetting` so that fields it was not given keep their values, and then calls `WeightDbNotifier.notifyChanged()`. When the remote copy wins, the merge still preserves the local recommend flag. None of this logic changes; only the source of the user id and the login flag does.

There are a few edge cases. `ensureFirstPlanDate` dereferences the bean from `getSettings()` before it checks login. If the new manager can return null there, that would throw where the old one may not have. I should confirm that `getSettings()` has the same non-null contract as the old `getSetting()`. `ensurePlanDateWhenReady` adds a one-shot observer on every save while the date is missing and the user is logged in. That stays as is. Also, `querySetting` in the update path is used without a null check. That is also unchanged, but it depends on the new manager's user id matching the key the rows were saved under. Probably it does, since it is the same account, but I should check that the id format is identical.

Beyond this file, every remaining reference to `UserManager`, and to the old log method where it was renamed, needs the same treatment. Other code in this pass also moves to `UiManager`, `ViewModelFactory` and similar names. A project-wide search for the old imports is the quickest way to find what is left. The Kotlin side uses `getCurrentUser()` on the new manager, which tells me that accessor exists there too.

For testing, the build passing is the first check. Beyond that, a test should pin the user-id-keyed round trip through `saveSetting` and `getLocalSetting`, and confirm that `uploadSetting` short-circuits to true when logged out. It should check that `ensureFirstPlanDate` fills today's date only for a logged-in user with no date set. It should also check that a successful multi-field update persists the passed fields while keeping the others.